The trade screens (fund split, fund merge, after-hours fund conversion, ETF purchase/redemption, HK vote, cash register and others) still extend the old TradeAbstractActivity. They should all share the common trade activity base in the hsactivity.base.activity package. Their "clear all inputs" behaviour should also be reachable the same way on every screen, so shared code can reset a form consistently.

FundSplitActivity currently extends TradeAbstractActivity from the trade.base.abstractclass package, and its clearInputs is protected final. I'm moving the trade screens onto AbstractTradeActivity in hsactivity.base.activity, so here I swap the import and the superclass. The sibling screens declare clearInputs at mixed visibility: package-private in HKVoteDeclarationActivity, CashRegisterActivity and ETFPurchaseRedemptActivity, protected final in the fund ones. That mix probably means the new base declares clearInputs, or calls it, publicly. Java won't let an override narrow visibility, so each one becomes public. In FundSplitActivity I keep it final so subclasses still can't change how the form is reset.

The other screens need the same swap. FundMergeActivity and ETFPurchaseRedemptActivity also stop using selectedIndex for their MySoftKeyBoard and use secondSoftKeyBoard instead, which the new base presumably provides. FundSplitActivity's body still needs a look for any old-base field it relies on, and the edit to FundSplitActivity only covers the import, the superclass and clearInputs. A test should check that the screen still builds and runs on the new base. It should also check that calling clearInputs empties the fund code and fund name fields.